The accessor on the load-event dispatcher that hands ad loaders their `AdRequestContext` is named as if it returned a stats reporter. The object actually carries the mixed custom ad view, the auto-load listener and the ad filter. The name misleads anyone reading the banner, splash, interstitial and reward loaders, so it should be renamed to match what it returns.

Today `LoadEventDispatcher` declares `getStatsReporter()` with return type `AdRequestContext`. `AbstractAdListener` implements it to return null unless overridden, and its Javadoc says it gets ad statistics. None of the callers use the result for reporting. In this banner loader it is passed into `MixedNativeAdManager.setRequestParams` for bid type 1, and later it supplies `getMixedAdView()` when building the custom native view. The other loaders and `StrategyDispatchManager` use it to read the auto-load listener, the mixed view or the ad filter. I'll rename the method to `getRequestContext()`, which mirrors the type, and update the interface, the abstract default (along with its Javadoc) and every caller together.

This is a pure rename. Behaviour stays the same, including the null default. One thing to note: the banner's `getMixedAdView()` call dereferences the context without a null check, while the other loaders guard it. I'll keep that as it is. Any subclasses that override the old name have to be renamed as well, otherwise they silently fall back to null, so those still need a project-wide look. A compile plus a test asserting that an overriding dispatcher's context reaches the loaders would pin this down.